The scheduler query code builds its criteria and joins with bare numbers: a 0 for the comparison operator and a 2 for the join type. The schedule-update routines in this class are hard to read and easy to get wrong, because nobody can tell at a glance what a 0 or 2 means. The loop that removes deselected servers also uses throwaway names for the two rows it deletes. I want these to say what they mean, using the query library's named operator and join-type constants. Schedule and server handling must behave exactly as it does today.

Today the two schedule-update methods in this class build every Criteria with a literal 0 as the operator. That covers the lookup of the Schedule row by SCHEDULE_NAME, the GatheringServers-to-Task_Input match on INSTANCE_ID, the Task_Input filter on SCHEDULE_ID, the per-server lookups in the removal loop, and the ScheduleInfo lookup that supplies the organization ID. The Join between GatheringServers and Task_Input is created with a literal 2. Nothing is broken. But a reader has to know the library's internal numbering to see that these are equality comparisons and an inner join, and the same habit is copied in SchedulerUtil, ContentScheduler, MailboxContentsTask and probably other scheduler classes.

The fix is to pass QueryConstants.EQUAL wherever 0 is used as an operator, and Join.INNER_JOIN wherever 2 is used as a join type. QueryConstants needs importing here, next to the Criteria and Join imports. I could wrap these in small helper methods, such as an equals-criteria builder, but that would add an abstraction to every call site across several files. The library's own constants already carry the meaning, so the calls keep their current shape and nothing new needs maintaining.

This only holds if the values really match. I need to confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. Otherwise this stops being a readability change and silently alters which rows are fetched or deleted. If it were a different join type, the GatheringServers query could start returning server rows from other schedules, and the removal loop would then delete the wrong Task_Input rows. The four-argument Criteria used for SCHEDULE_NAME keeps its trailing false case-sensitivity flag unchanged. Only the operator argument changes. The Criteria that compares one column to another, GatheringServers.INSTANCE_ID against Task_Input.INSTANCE_ID, uses the same constructor with a Column as the value, so EQUAL fits there too.

In the removal loop, tempRow1 and tempRow2 become removedServerRow and removedTaskInputRow. The names now say which table each row comes from and why it is being fetched. The Task_Input row is still found through the server row's INSTANCE_ID. Both objects are still deleted from and then passed to persistence.update in the same order. I am deliberately not restructuring that loop here, so the change stays a pure clarity pass.

The same replacement has to go into the other scheduler classes that build queries the same way. That means SchedulerUtil's three Schedule_Pers lookups and its GatheringServers join, ContentScheduler's schedule lookup, join, Task_Input loading and deletion criteria, and MailboxContentsTask's GatheringServers and Servers lookups. Each file that lacks the QueryConstants import needs it. I should search the project for remaining Criteria constructions that pass a bare 0 and Join constructions that pass a bare 2. Any that are missed leave the code half-converted, which is worse for readers than either style alone.

A test should pin down that behavior is identical. Updating a schedule and deselecting one of its servers must delete exactly that server's GatheringServers row and the matching Task_Input row. Servers belonging to other schedules must stay untouched. The organization ID must still be read from the schedule's ScheduleInfo row. A schedule whose name differs only in case from the requested one should be handled as before, given the case-insensitive flag. If the framework allows it, comparing the generated SQL before and after, especially the join type, is the most direct check that the constants match the old literals.